Several callbacks and recomposition-restart hooks in BrowseComponents are written as one-off inline lambdas: the long-click and click actions for a sheet row, and the restart hooks for posterWithInitials and countLabel. The rest of the project already routes the same kinds of callbacks through shared, reusable action classes, so this file is inconsistent and adds its own closure classes for behaviour that already exists. These call sites should use the shared action types, with exactly the same behaviour as today: the same callback receives the same row, and a restarted composable is re-run with the same arguments and changed flags.

Today the row callbacks capture onLongClick or onClick together with the row in a Function0 that calls the Function1 with the row and returns Unit. The value is stored with composer.updateRememberedValue and reused while nothing is invalid. The restart paths copy the parameters into final locals and pass updateScope a lambda that calls posterWithInitials or countLabel again with updateChangedFlags(changed | 1). Each of these is its own closure, although other files, such as GuideComposablesKt, RemindersSection and AudioPassthroughController, are switching the same patterns to shared action classes. The comment beside the long-click lambda even says there is no matching class, which is no longer true.

I'll construct the shared types directly. For the row callbacks, StringCallback takes the target, the row and an int discriminator: 0 for long click and 1 for click. For the restarts, I'll use app.guide.ArgumentAction and app.playback.SwitchableAction. I'm not writing new small classes in this file, because the point is fewer near-duplicate closures. Keeping the lambdas with their comments would leave the inconsistency in place.

Most of the risk is in the constructor signatures, which I still need to check. ArgumentAction is built with six arguments for titleLine in GuideComposablesKt, while here it gets title, imageUrl, modifier, initialsSize and changed. I need to confirm that a five-argument form exists, that it dispatches to posterWithInitials, and that it applies updateChangedFlags(changed | 1) rather than passing changed unchanged. SwitchableAction receives formatRes, count, changed, a literal 1 and tag. The 1 is probably a kind selector, and I need to check that this kind reaches countLabel with the arguments in the right order. For StringCallback, both kinds must invoke the target with the row and return Unit, and it must be usable where a Function0 is expected, since the remembered value is cast to one. The remember and invalidation logic around these call sites stays as it is.

Tests should check that a long click and a click each call their own handler exactly once with the matching SheetRow. They should also check that forcing recomposition of posterWithInitials and countLabel re-runs them with the original arguments, including tag and initialsSize. Finally, they should confirm that the remembered callbacks keep the same identity across recompositions when nothing has changed.